The MD5 mesh tests should stop depending on the app's bundled arrow model and its resource id. This probably goes together with pruning other tests that lean on app resources or app wiring. The mesh tests should run only on their own small fixtures, so the suite compiles and passes without those app parts.

Today `arrowMeshPointsUp` loads `R.raw.arrow` through `MD5Mesh.load`. It checks that a skeleton exists and draws through `recorder.gl`. It then asserts 13 vertices, a tip at (0, 0, 12) in the last vertex slot, and 48 indices passed to `glDrawElements`. That test is the only reason this file imports `com.lorriro.opengl.R`. It ties a unit test of the mesh loader to one particular asset's geometry, so any change to that asset or to how resources are generated breaks it.

I could rewrite it against an inline fixture. But the remaining test already covers what matters: the file's weights (x, y, z) become vertices (x, z, y), and exactly one `glDrawElements` call is made, checked with `drawnVertices()` and `recorder.count`. So I delete the arrow test together with the `R` import. If `R` goes away, a stale import would stop compilation. I leave `RecordingGL`, `Renderer` and `Texture` in place, since the rest of the file probably still uses them. The other removals, for the crypto round-trip and the AR view layout and compass, are the same kind of pruning. I should still check that nothing else in the test sources references `R.raw.arrow`.